Video in a media node never appears: the player ignores the canvas it is given, showing or hiding the picture does nothing, and snapshots always come back empty, even on devices whose players do offer video control. The picture should appear on the canvas, follow the shape's on-screen rectangle, show and hide on request, and give snapshots where the device allows. Switching playback off and on also misbehaves. If it is switched off before the media finishes opening, the status never says "stopped". After a stop, switching it back on does not replay on MicroEmulator. Both should work.

Today MediaPlayer.open(url, canvas) takes a canvas but never keeps it. setVisible is an empty method, and snapshot returns null outright, on the grounds that MicroEmulator's MMAPI has no VideoControl. That holds for the emulator, but on a real handset the player can offer a VideoControl, and then we throw away the chance to show anything. So I keep the canvas in a field and look up the VideoControl through a small helper. When the player finishes opening in run(), if there is both a control and a canvas, I call initDisplayMode with USE_DIRECT_VIDEO on that canvas and make it visible. setVisible and snapshot then go through the same helper. Both return quietly when there is no control, so MicroEmulator keeps its current behaviour. snapshot also catches any exception and returns null, because getSnapshot may refuse or fail on some devices.

The picture also has to sit where the shape is drawn. I add a place method that sets the display location and size, and ignores a MediaException, since some implementations reject sizes. The natural caller is ShapeItem. Where it invalidates its layer after the bounds change, it can hand the layer's player the new bounds left, top, width and height. Computing the rectangle inside the player instead would mean copying layout knowledge it does not have.

The on/off problems come from two places. First, if enabled is false by the time the open thread finishes, run() skips start() and never updates the status, so it stays at "opening". I set it to the stopped state with a "stopped" text in that branch. Second, start() only reopens when state is 3, the ended state. The comments already note that MicroEmulator closes a sampled player once it stops, and that END_OF_MEDIA after stop() leaves it "stopped", to open anew. So restarting a state-2 player must also close it and reopen. When it reopens it must pass the stored canvas rather than null, or a restarted video would lose its display.

Threading needs care. The opening thread, playerUpdate callbacks and the UI tick all touch player. setVisible, place and snapshot read player through video(), so I make them synchronized, and playerUpdate too. That way a listener event cannot interleave with start() swapping in a fresh player. I should check that nothing the listener calls waits on another thread that holds this lock.

A test should use a response that arrives late, so that playback can be switched off while the player is still opening. It should then check that the Status code reads 2, that switching on reaches 1, that switching off returns to 2, and that switching on again plays through to 3. That last step proves the stopped player really reopens. It has to tolerate machines with no sound device and bail out on code -3. The video path cannot be exercised under MicroEmulator, so the test only needs to confirm that the null-control paths do not break playback.